Converting a Swedish MSISDN between formats can corrupt numbers. The prefix match is unanchored, so a "07", "467" and similar sequence in the middle of a number gets rewritten. Only a prefix at the very start should be replaced, and the rest of the digits should be left intact.

Today StringHelper.formatNumber compiles MSISDN_NUMBER_REGEX, the alternation "07|00467|467|\u002B467", and replaces the first match. Nothing ties that match to the start of the string. When a number has no recognised leading prefix, the first "07" or "467" found later in it is rewritten, and the trailing 7 goes with it. The nearby comment even calls the pattern unanchored. The same pattern is duplicated in the Msisdn data class's international conversion, so both places break the same way.

My fix is to anchor the pattern with ^ and wrap the alternatives in a non-capturing group, so the anchor covers every branch and not just "07". I keep replaceFirst and the list of alternatives unchanged. Alternatives are still tried left to right, but only at position 0. I also need to update both comments. Tests should check that "+46701234567" still becomes "0701234567" in LOCAL format. They should also check that a number holding "07" or "467" only in the middle keeps its digits unchanged, and they should cover the Msisdn path too.